Log output is split between two helpers, `L.d` and `AppLog.log`, and Java and Kotlin code pick between them at random. Filtering logcat for this app is awkward, and nobody knows which helper new code should call. I want every message from the app written under one tag, through one helper that Java and Kotlin call the same way.

Today the Kotlin async-task wrapper traces `onPreExecute`, `doInBackground`, `onPostExecute`, `executeOnExecutor` and its coroutine exception handler through `L.d`. Other classes use `L.d` or `AppLog.log`: the route, satellites, remote-config and purchase-check code, the services, and the import/export and trial screens. The two helpers probably write under different tags or levels. Nothing about the messages is wrong; the problem is that there are two entry points.

I'll add one object in core2016 that holds a single tag and has `log` for debug output and `logError` for errors. Both functions get `@JvmStatic`, so Java can call `Logger.log(...)` without `.INSTANCE` and Kotlin uses it as a plain object. Both take `String?` and call `toString()`, so a null message is written as "null" instead of crashing.

Keeping `L` and `AppLog` and only aligning their tags would still leave two names to choose from. So I'll move every call site over instead: Java files swap their import, and Kotlin files gain one. Old imports of `L` left in a file are only unused and can be cleaned up later. I still need to search for any remaining `L.d` and `AppLog.log` calls before deciding what happens to those helpers.

A check should confirm that Java and Kotlin callers both compile against the new object. It should also confirm that the messages appear in logcat under the single tag, with errors at error level.